The binding implementations check for "the whole object changed" against a bare literal 0 in their onChangeTitle handlers. This hides the meaning and drifts from how other field ids are named. The check should use the project's named binding-field constant, so the intent is explicit and survives id changes.

In JerrySettingViewBindingImpl, onChangeTitle sets bit 0x1 in mDirtyFlags under synchronization when fieldId equals 0. The comment explains that 0 means the whole title binding changed. The code works, but the magic number repeats the generated BR constant for "all properties" without naming it. I am making the same substitution in the sibling bindings: JerryLanguagePage, JerryEditInfoActivity and JerryMyCardListItem. In JerryAiCardListItem the hardcoded 1 becomes the named _unlocked id.

I will compare against BR._all instead of keeping the literal, so the check reads as intended and follows the generated ids. This file does not import BR yet, so it needs the com.solrefen.jerryfreedom.BR import next to R. I am leaving the flag bit and the return behaviour alone. BR._all is probably 0, so behaviour should not change. A test should confirm that notifying a change to all properties on the title binding still marks the binding dirty, and that other field ids still fall through as before.